The security settings screen does not reliably reach the change-PIN screen. Tapping "change PIN", or turning the PIN on before it has ever been activated, builds its navigation through a My Bets action with a generic route. The change-PIN destination is registered under its own typed route, so the two do not line up. The view model is also hard to follow. The PIN and biometrics handlers have each other's names, switch-state fields are misnamed, and one method name repeats a word. Navigation should reliably open change-PIN, and the view model should read as what it does.

Today the view model builds its navigation event with MyBetsAction.create, passing a NavigationRoute2 built around RouteType::class and encoded with JsonFactory.get() and DefaultOptions. It does this in two places: the explicit change-PIN action, and the branch in the PIN handler that runs when the PIN has never been activated. The change-PIN screen, however, is registered with slideInOutComposable under a dedicated ChangePinRoute type, a serializable data object extending NavigationRoute2. A generic route with a class reference, sent through a My Bets action, probably never resolves to that destination. I want both call sites to go through SecuritySettingsDirections.toChangePin, with ChangePinRoute as the argument.

For the encoding I use JsonFactory.getJson().encodeToString with PolymorphicSerializer(NavigationRoute2::class), not the object's own serializer. The receiving side most likely decodes against the base NavigationRoute2 type. The polymorphic serializer writes the type discriminator, so the object comes back as ChangePinRoute and not as an unknown subtype. Encoding with the concrete serializer would drop that discriminator. Keeping the RouteType form would keep the mismatch.

The public handlers are misnamed. The method called setPinEnabled actually runs disableBiometrics, and setBiometricsEnabled drives the PIN path: deactivate, navigate to change-PIN, or reactivate. I rename them to onBiometricsChanged and onPinChanged, rename the explicit action to onChangePinClicked, and fix removeRemoveQuickLogin to removeQuickLogin. The UI code that calls these probably needs updating in the same step. I still need to find every caller.

SwitchState's fields were called checked and animate, but their use shows their real meaning. The first field says whether the switch can be used at all: any enrollment for PIN, and device biometrics for the biometrics switch. The second carries the actual on/off value. I rename them to isEnabled and isChecked and rewrite the comments to match, including the note that after PIN deactivation the switch stays enabled and only isChecked follows the request.

The use cases were called through invoke. I switch each one except reactivatePinUseCase to the method its class actually exposes: isAvailable for enrollment checks, refresh for the deactivations, initialize for activating biometrics, and clearSession(false) on logout. The pin-activated-once check goes through StoreAvailabilityChecker.isRepositoryAvailable, which now asks the repository isPinActivatedOnce. If that call throws, the checker logs the error and returns false. That edge case matters: an enabling request then falls into the navigate-to-change-PIN branch rather than reactivation. The branching itself stays as it is. !enabled is checked first, then !pinActivatedOnce, then enabled. The authentication condition in each handler keeps its exact form. For biometrics, authentication is required when something is enrolled, the request is to switch off, and no PIN is enrolled. For PIN, the same holds with biometrics not enrolled. In removeQuickLogin, the refresh still runs after the reset inside the same launch.

Tests should check the following. onChangePinClicked emits a direction whose payload decodes, against NavigationRoute2, back to ChangePinRoute. onPinChanged(true) with pin-activated-once false emits that same direction. onPinChanged(false) calls refresh on the deactivation use case and posts isEnabled true with isChecked false. refreshSecurityState posts isEnabled for PIN as the OR of both enrollments, and isEnabled for biometrics as that value ANDed with device enrollment, with isChecked equal to each method's own enrollment. onBiometricsChanged(false), with biometrics enrolled and PIN not enrolled, fires the authentication event instead of acting.